The extension file exposes pixel and dp conversion twice: through the `px`/`dp` properties and through the older `getPx()`/`getDp()` functions plus a top-level `getPx(value)`. Callers mix these forms. The wrapper functions should go, so every caller, including the academy screen's grid spacing, uses one form.

Today the academy fragment spaces its course grid with `18f.getPx().toInt()`. `getPx()` is a thin wrapper around the `px` property, and it carries a `@JvmName("floatGetPx")`. Beside it sit `getDp()` wrapping `dp` and a top-level `getPx(value: Float)` named `toPx` for Java. These wrappers add nothing, and having them next to the properties leaves call sites inconsistent. I am deleting the wrappers and not deprecating them, because the call sites I am changing are all Kotlin. I still need to check that no Java caller uses `floatGetPx`, `floatGetDp` or `toPx` before I drop them.

The conversion does not change: `px` is the same value the wrapper returned, so the spacing and margins stay as they are. Every caller has to move in the same step. That means each `getPx` import in the adapters, the collapsing toolbar activity, the utils radius, the link span and the new-items delegate. The new-items delegate also uses `getDp`. Comments that say "passed through getPx" need rewording too. A compile check is the main test. A density-based assertion that `18f.px` matches the old result would confirm nothing shifted.